The follow feed's merge callback, along with the other home and feed timeline callbacks, is written against one-letter types and methods such as e, y, z, a, e() and f(). These say nothing about what they are for, which makes the response handling hard to read and maintain. The callbacks should use the ordinary Retrofit callback, response and success/body API, and what users see should stay exactly the same.

Right now FollowFeedMergeTimelineCallback implements e<HomeTimelineResponse>. Its response handler is a(y<HomeTimelineResponse>, z), and inside it e() gates success and f() returns the body. A second a(Throwable) handles failures. The handler clears fragment.isLoading and, when there is a non-null body, sets hasMore and merges the new items into the adapter's existing list. The failure handler clears isLoading and shows a toast taken from ApiErrorHandler.fromThrowable(t). These names are opaque. The sibling callbacks (FollowFeedTimelineCallback, HomeWellChosenInit/Refresh, RecommendFeedTimeline/Refresh) have the same shape, so I'm moving all of them together to retrofit.Callback, Response and Retrofit. I'll use onResponse(Response, Retrofit) and onFailure(Throwable), with isSuccess() and body() in place of e() and f().

I'm not adding a wrapper or adapter interface that keeps the short names. That would just keep the unclear vocabulary alive. What matters is that the callbacks compile against the real interface so that enqueue calls still accept them. The call sites that enqueue these callbacks, and the API service signatures, probably need a look to confirm they return Call types that take retrofit.Callback. The merge logic, the body null check and the failure toast stay as they are. A test should check that isLoading is cleared on a success, on a null body and on a failure. On success it should check that items are merged rather than replaced, and on failure that the list is left alone.